The Robolectric test classes each build the main screen their own way, and two of them keep their own copy of the promo icon id list. This repetition should be removed so the tests share one way to open the main screen and one icon list. That keeps future changes in a single place.

Right now PromoTest, MainScreenTest and BillingTest each define a private main() helper that calls Robolectric.buildActivity(MainActivity.class).setup().get(). LaunchTest and CrackServiceTest write the same call inline. PromoTest and MainScreenTest also each hold an identical private ICONS array of the eight og_ ids. The test classes already lean on the shared AppTestSupport helpers such as resetBilling, idleMain and app. So the natural home is there: a package-private ICONS constant and a static mainScreen() helper, along with the Robolectric import it needs. I pick the name mainScreen rather than main so it doesn't collide with the private main() helpers while callers move over.

After that, every test class drops its private copies and calls mainScreen(). Any remaining references to ICONS resolve to the shared constant, probably through a static import. I still need to check whether the Robolectric imports are still used in each test file. This is a pure refactor, so no new assertions are needed. The existing tests should pass unchanged.